Hilt_MainActivity declares a different component interface from the other generated activity bases, such as Hilt_SalesSystemsActivity, Hilt_CashBoxesActivity and Hilt_AccountsHubActivity. It should declare the same contract they now use, so code that checks activities for a component manager treats MainActivity like the others.

Hilt_MainActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. That interface extends GeneratedComponentManager and adds access to a manager, so it already makes the activity a manager itself. The sibling activities now implement GeneratedComponentManager directly, and the onCreate code in SalesSystems, CashBoxes and AccountsHub uses an instanceof GeneratedComponentManager test, applied there to the application. Any similar instanceof check made on an activity would already match MainActivity, so it would be handled like the others. I want one contract across all of them, so I am switching the implemented interface rather than adding a holder-aware path to each check.

The Holder import becomes unused and goes away. GeneratedComponentManager is already imported, and ActivityInjectRunnable stays. Either interface means the class must provide generatedComponent() itself. Whether it already does, likely by delegating to the volatile ActivityComponentManager built under double-checked locking, still needs a look. A test should check that a MainActivity instance is an instance of GeneratedComponentManager and that generatedComponent() returns the activity's component.